When the constraint hierarchy's apply call fails, whether the optimizer throws or returns a status other than solution found or no solution found, the portfolio is left half-modified. Constraints that the hierarchy switched off for lower levels stay inactive, objective multipliers it changed stay changed, and the lot-size setting may not be restored. Any later optimization on the same portfolio then runs against the wrong problem. Every exception out of apply should leave the multipliers, the constraints and the lot-size setting as they were before apply was called.

Right now apply has many exit points that throw a PortfolioException. Some rethrow an exception from the optimizer and some raise "Internal Error in ConstraintHierarchy solve", "Internal Error in ConstraintHierarchy::apply" or "Base problem has no solution". Each of them releases the saved memento (and the current one where there is one) and then leaves. None of them undoes what the hierarchy did to the portfolio while walking the levels. The comment above the status check only promises that the memento is released. So after a failure, constraints from higher levels stay deactivated. An existing test shows the case: two MaxHoldingsConstraints make the problem fail, apply throws, and the constraint capA is probably still inactive afterwards.

The portfolio state is probably already restored on the normal completion path, through resetFolio for constraints and lot-size, and through reactivateObjectives with the saved oldMultipliers in the block that changes objective weights. I think the simplest correct fix is to call the same restoring routines on every throwing path, next to the memento releases, so that no exit point is missed. A single outer try/finally would look tidier, but the success path probably also calls resetFolio in its own order. Wrapping the whole method could restore things twice or interfere with the results that are returned, so I would rather keep the restores at each explicit throw.

Multipliers are only at risk inside the section that saves oldMultipliers. Those two throw sites, the caught optimizer exception and the internal-error status, get reactivateObjectives before resetFolio. The others only need resetFolio, because the objectives are either untouched there or already restored. This needs a check against reactivateObjectives to confirm it is idempotent and that oldMultipliers is always set on those paths. I would also check that calling resetFolio after a memento release does not depend on that memento. I will update the comment to state the new guarantee: every exception leaves the multipliers, the constraints and the lot-size setting as they were.

For the test, I would extend the existing failing-hierarchy test. After assertThrows on hierarchy::apply, it should assert that capA.isActive() is true. Ideally more tests would check that the objective multipliers and the lot-size flag come back unchanged after a failure in the objective-relaxation section, but the constraint check is the minimum.